The UI tests for my page, user search, settings, profile edit, item review and the shopping tab each gather on-screen text through their own module's screen helper. When one of these text checks fails, the message is just a dumped list, and it does not clearly show what the user would actually see. I want one shared, app-wide way to read a screen's visible text, used by all these tests. Its failure output should read like the screen. Short values such as counts must still match as whole values, not as fragments of longer text.

In MyPageTest, text checks go through UserScreens.texts, which returns a collection. Each assertion uses "in" for membership, and most pass the collection's toString() as the message, so "Aiko" must equal one collected element exactly. The item tests use ItemScreens.texts and ItemScreens.collect in the same way. So each module has its own copy of the same idea. I am moving these call sites to AppScreens.visibleTexts from controllers.activities. That helper returns a single String, which can go straight in as the assertion message with no toString. Going by its name, it probably reports only visible text. I still need to check how it handles hidden views and how it joins lines, because that decides what these assertions really test.

Because the result is a String, "in" becomes a substring check. For names like "Aiko", "Kenta" or "Living room ideas" that is fine. It may be a little looser, but a false match on those strings is unlikely. Counts are different: "120" would also match inside "1200" or in a line such as "120 followers". For the "120" checks in MyPageTest and ShoppingTabTest, I split the text with lines(), trim each line, and compare whole lines. That keeps the old exact-element behaviour for the one value where it matters.

The same swap is needed in UserSearchTest, VisitViewRootActivityTest, SettingsTest, ProfileEditTest, ItemReviewFormTest and ShoppingTabTest. Once nothing calls the per-module text helpers any more, they can probably be removed, but I should check for other callers first. The negative check in UserSearchTest ("Kenta" absent) gets stricter, since no substring may match at all. The tests should still assert the same facts as before: the name and the count on my page, the follow and followers screens, the folder list, and the settings button launching SettingActivity.